In the favourites list, un-favouriting works the first time, but every later un-favourite never reaches the original listener. The hosting screen receives the event twice instead. Each un-favourite should reach both the listener and the host exactly once, every time, so counts and lists stay correct.

When a row is un-favourited, the adapter computes the decremented count and calls favClickListener.onFavClickFav. It then assigns the hosting context, cast to onFavClickListener, into the favClickListener field and calls it again. That assignment is the bug. It outlives the click, so on the next un-favourite both calls go to the context. The listener the adapter was built with is never called again, and the host processes the event twice.

The host is still meant to get the event, so I keep that second call but make the cast to onFavClickListener a local expression instead of writing it into the field. I could add a separate field for the host, but a one-off cast is enough. A context that doesn't implement the interface still fails the cast, as it does now. The notifyDataSetChanged call after this is untouched. A test should un-favourite two rows in a row and check that the original listener and the host each get exactly two callbacks, one per tap.